The view binding class for the sales cash fragment looks up several child views by raw numeric resource IDs instead of their R.id names. This affects the loyalty and pay-on-credit layouts, the loyalty points, name and number text views, the recyclerview, both scan code fields, the loyalty and voucher switches, and the tab switch. Those numbers go stale whenever resources are regenerated. Binding can then fail with a missing-ID exception or attach to the wrong view. Every lookup in the binding should refer to its view by resource name, so the binding stays correct after the resource table changes.

The bind method of FragmentSalesCashBinding walks through the child views one at a time. For each required one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Most entries already use symbolic IDs, for example `R.id.linearLayout12`. A group of them instead assign integer literals such as 2131363312 for `linLoyalty`, 2131363133 for `linPacredit`, and 2131364141 for `tabswitchTab`. Resource IDs are assigned at build time and are not stable across builds or modules. So a hard-coded literal can point at a different view, or at nothing. If it points at nothing, bind drops into the missing-ID path. If it points at an unrelated view of a compatible type, the field is silently bound to the wrong widget.

The fix is to replace each literal with the R.id constant that matches the field it feeds. That gives lin_loyalty, lin_pacredit, loyalty_points, name, number, recyclerview, scan_code, scan_code_loyalty, switch_loyalty, switch_voucher and tabswitch_tab. The mapping comes from the local variable names, which follow the usual snake_case-to-camelCase binding convention. I also want the `id` variable assigned each time rather than inlining the constant into the call. The error path after the block probably uses `id` to report which view was missing, and the other required lookups already follow that assign-then-find shape. I'm leaving the optional `linearLayout12` lookup alone, since it already uses a symbolic ID and has no null check.

Every one of those R.id names has to exist in the layout the binding inflates, or compilation fails. I still need to check the fragment's layout XML, and any configuration variants, to confirm that each ID is declared and that the view types match what the binding expects. For example, `switchLoyalty` and `switchVoucher` need to be Switch, `tabswitchTab` a TabSwitchButton, and `scanCode` an EditText. The hunks show only part of the file. I should also scan the rest of the bind method for any remaining numeric literals.

A useful test inflates the layout and calls bind. It should assert that no exception is thrown, and that each of these fields returns the view whose getId() equals the corresponding R.id value. That pins the fields to the named resources rather than to whatever number happens to be in use.